The candle repository (and the other GraphQL data sources) talk to Apollo through opaque wrapper names: the client type is v6.b_2, calls are built with v6.a_2, and responses are read with .c().a(). Nobody can tell from this code what it does or how errors are treated. These call sites should use the real Apollo client API with readable names, keeping the same query behaviour.

Today CandleRepository takes a v6.b_2 as its api. For both market and OTC instruments it wraps a query in v6.a_2(api, ...), then calls .c() and .a() before dereferencing candles!!.candles!! or otcPrices!!.prices!! and filtering out nulls. From the call shape, v6.a_2 is probably a call object, .c() probably executes it, and .a() probably pulls the data out of the response. I'll swap these for ApolloClient, ApolloCall(api, query), .execute() and .dataAssertNoErrors. Writing a thin local helper would hide the API a second time, and the goal is for readers to see Apollo directly. One thing I can't assume is that .a() already failed on GraphQL errors. dataAssertNoErrors throws when the response carries errors, so that behaviour needs a look before I treat the swap as a pure rename.

The same swap is needed everywhere else the old type is used. That includes the chat and instrument services and the DI registration, which has to resolve ApolloClient::class. TariffLoader and the survey service read the custom scalar adapters through the .b field, so they need apolloClient.getCustomScalarAdapters(). The remaining files also need a check. A test should stub a candles response and check that nulls are filtered and the dates are mapped. It should also pin down what happens on a response that carries errors, and on one where candles is null.